When a section or page holds HTML text, leaving it and moving on leaves the text's WebView behind on the layout: it is never detached the way the group's other texts are, so old content piles up under new content. Also, HTML text from assets shows every space as a '+' sign. Both should be fixed, so that left HTML text disappears and the text reads normally.

In TextLayoutItem, both HTML branches (the SD-card one and the assets one) create a WebView, load the text and add it to the layout, but neither records it in this.views. The rest of the item is removed through removeViews, which probably walks this.views, so these WebViews are never detached when the group's texts are removed. I'll add each WebView to this.views right after addView, creating the ArrayList lazily as other branches likely do. In the assets branch the text goes through URLEncoder.encode, which is form encoding and turns spaces into '+'. The WebView does not read that back as a space, so I'll replace '+' with "%20" after encoding. A literal '+' in the text is already encoded as %2B, so this replacement is safe. The SD-card branch passes raw text and is left as it is.

There is a related change elsewhere. SectionLayoutItem and PageItem now start a fresh children list each time instead of adding to the old one, so removed items stop building up. Tests should check two things: after leaving a group, no WebView from its HTML text remains in the AbsoluteLayout, and assets HTML containing spaces and a literal '+' shows both correctly.